Several Robolectric test classes each carry their own copy of the code that opens DashBoard on a given drawer position and lets it settle. The sync test also builds a stored missed-call record field by field. This duplication makes the tests noisy and easy to let drift apart. The shared setup should live in one place that every test can use.

SyncTest's syncOn builds DashBoard with an Intent that carries the "pos" extra, calls settle(), and then clicks the sync menu item. MissedCallTest, SenderGroupTest, TemplateTest, KeywordTest and SettingsTest repeat that same build-and-settle sequence. Some hardcode the position in helpers such as messageScreen, keywordScreen and settingsScreen. SyncTest also fills a HashMap with mobileno, calleddate and calldetime by hand to stand for a message the portal answered. Other tests probably need that same record.

All of these classes extend AppTest, so I am moving a screen(position) helper and a static sentMessage(number) helper there. Passing the position as a parameter covers every existing caller, and a single signature is simpler than a family of named screen methods. In SyncTest, syncOn calls screen(position), and the test adds sentMessage("9876543210") to account.messages. The imports this leaves unused go away: Intent, HashMap and Map in SyncTest, and Intent and Robolectric where the other classes no longer need them. Behaviour should not change. The existing tests should still pass with the same positions (0, 1, 5, 6) and the same field values, and that is the check.